SimpleCardContentFragment still points at the old shadow helper, app.core.base.shadow.ViewShadow and its applyShadow call. The shadow utility now lives in the core UI package. The card background styling should use that home so the fragment compiles and keeps its white rounded card with a green soft shadow.

Right now styleBackground in the companion object imports ViewShadow from app.core.base.shadow and calls applyShadow. It passes a white fill, a 13dp corner radius, the #4025C487 shadow colour, a 10dp shadow radius and zero offsets. The dp values are converted with the SogouApplication instance because the companion has no fragment context. The helper now sits in app.core.ui.shadow, and its entry point takes the same view, colours, radii and offsets. So I only need to point the import there and call apply with identical arguments. I am not rewriting the drawing inline, because the shared helper already sets the software layer type that shadow layers need, and it ignores a null view.

Sibling files are switching WordBookReporter and WordDao accessors in the same pass, so other callers of the old shadow path probably also need moving. A project-wide search should confirm none remain. A check should pin down that the card still shows the same corner and shadow sizes after the move.